Screens such as the payments screen still build their backend calls with the old service request class in the common package. The project is moving every caller to the shared service client in the core package. The aim is one request API across all screens, so the payments screen's customer account list load should go through it too.

PaymentsActivity resets dataLoaded and looks up spec 89 from ResponseSpecRegistry. It then builds a ServiceRequest with owner "CBR1", attaches a CustomerAccountCallback through the callback field, and calls execute with a CustomerAccountListWithHeaderInput. CustomerAccountCallback implements ServiceRequest.Callback. The migration renames three things: the class becomes core.ServiceClient, the field becomes listener, and the nested interface becomes ServiceClient.Listener. So this file needs the import swapped, the construction retyped, the assignment moved to the listener field, and the inner class's interface changed. The constructor arguments, the execute call and the callback body can stay as they are.

I'm keeping the listener assignment before execute, as the postpone fragment's comment requires. I'll assume the callback methods (onStarted and the rest) keep their signatures on Listener, but I still need to check that. A test should confirm that loading spec 89 still reaches CustomerAccountCallback and sets dataLoaded. Other callers, such as CardPostponeFragment, already have the same rename.